The like-list fragments no longer build against the list adapter's current API for registering item click callbacks. They should compile again, and tapping an avatar, follow or other action on the "likes me" list should still do exactly what it does today.

Today `LikeMeFragment` builds its `ListLookAdapter` with the FANS or LEGACY presentation. In an `apply` block it registers an anonymous `OnItemClickListener` through `setItemClickListener(...)`. The adapter now reads its callbacks from an `itemClickListener` member, for example `itemClickListener?.onClickFollow(position, like.is_my_like())`. That looks like a nullable Kotlin `var`. If so, Kotlin callers cannot call a `setItemClickListener` method, so this call site probably no longer compiles.

I could add an explicit setter function to the adapter instead. But that would likely clash with the property's own generated setter, so plain property assignment is the cleaner fix. I only change how the listener is attached. The object body stays as it is, including the `isTyUi()` check and the `FastClickUtils.isFastClick(1000)` guard before `toggleNewskinFollow`.

`BothLikeFragment`, `MineLikeFragment` and `CheckedMeFragment` need the same change. Any other callers of the old setter still need a look. A test should check that avatar taps still route to "ui/personal/detail". It should also check that the follow tap still reaches `onClickFollow` with the follow state captured at bind time.